Every time a batch row in the student profile's batch progress list binds, the view holder looks up its batch-name TextView and its CheckBox again, and it re-applies checkbox visibility even though that never changes for a given holder. This wastes work while scrolling. Rows should render and behave exactly as they do now, but without the repeated lookups.

At the moment BatchProgressViewHolder keeps isEditable as a property. In bind() it calls findViewById for tv_batch_name and cb_batch on every pass, then sets the checkbox visibility from isEditable and attaches a new checked-change listener. Only the text and the listeners depend on the model. The view lookups and the visibility depend only on the holder's item view and on the isEditable value passed to the constructor, so redoing them on each bind is wasted effort on a hot path.

I plan to resolve both views once when the holder is built and keep them in private vals. The visibility will be applied in an apply block on the checkbox right then, which means isEditable is only a constructor parameter and no longer needs to be a property. In bind(), the text and the listeners are still set each time, since they change with the model and the position. I'm keeping the `!!` assertions, so a layout missing either id still fails fast, only earlier, at construction. I'm leaving the checked state itself alone, as bind() doesn't set it today either. A test should check that editable and non-editable holders show or hide the checkbox correctly, and that after rebinding to a new model the name and selection callback reflect that new model.